The packet-loss and latency statistics helpers take lists of `chartdata.ChartEntry`, but the chart code now supplies MPAndroidChart's `Entry` objects. Callers cannot pass their chart data to these helpers directly. The helpers should accept the library's entry type so stats come from the same data the chart shows.

Right now `packetLossPercent` and `latencyStats` are extension functions on `ArrayList<ChartEntry>`. The first walks the list, counts entries whose y is 0, and returns that share as a percent. The second maps the list to its y values and returns min, max and average, or null when the list is empty. Both read only `y`, and MPAndroidChart's `com.github.mikephil.charting.data.Entry` also exposes `y` as a Float. So I can change the receiver type and the import without touching either body. I prefer this to keeping `ChartEntry` and converting lists at each call site, because that would copy every sample on every update and keep two parallel entry types in use.

The empty-list handling stays the same: `latencyStats` returns null, and `packetLossPercent` keeps its existing path for an empty list. The y == 0 check keeps meaning lost packet. I still need to update the callers that build these lists, and probably retire `ChartEntry` if nothing else uses it. Tests should pin down the loss percent for mixed zero and non-zero `Entry` lists, the min/max/avg values, and null from an empty list.